When I put a conditional format on a cell, insert a row above it, and then undo the insert, the format does not come back to its cell. It stays one row down, on A3, so undo leaves the sheet changed. Undo should put the format back where it was.

When the sheet state is copied, which I take to be what the undo snapshot uses, SheetImpl copies most collections with the copier. m_recalcRanges, for example, is cloned through it. m_confmts is instead filled by m_confmts.copy(obj.m_confmts, copier). The test's symptom suggests that this call leaves the snapshot holding the same conditional-format group objects as the live sheet. The row insert then shifts that shared group down a row, and the saved copy moves with it. Undo restores the shifted range, so the format ends up on A3 instead of A2. I will replace the call with (ObjArray)obj.m_confmts.clone(copier), in the same way m_recalcRanges is handled. That way the snapshot owns its own groups. I still need to check what copy() does with its elements, and whether anything holds a reference to the old m_confmts instance that clone replaces.

For the test, I create a new book and select A2. I confirm dialog 331 with a cell-type condition of "5". Then I select A1 and run 288 and 258, which are probably insert-row and undo. Finally I reselect A2 and assert that exactly one conditional format is found there.